Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and checks a deadline. The copies have drifted apart in timeout, idle style and failure message. I want one shared way for tests to wait on a condition or a Task, so their behaviour stays consistent.

Right now UserSettingsLoadTest spins for up to 15000 ms while the sticky-notification setting is still enabled. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the test then asserts the flag is false. SocialFeedsTest, SocialBackendTest and CounterTest each define their own await and waitFor/waitUntil helpers. Some of those use idle() and some use idleFor(20 ms). ChatServiceTest uses 20000 ms with idleFor(50 ms) and a "timed out" message. The differences come from copy-paste, not from anything the tests need.

I'll move waitUntil and await into one shared Kotlin helper in com.norvofen, so callers reach them through TestWaitsKt, and delete the local copies. Making one test's helper public doesn't work, because the helpers span packages, including com.talvotra.service. Here the explicit loop becomes waitUntil on the negated condition. That only holds if waitUntil itself fails on timeout, so I need to confirm the shared version asserts at the end. Once it does, the separate assertFalse on sticky is redundant, and the news-notification assertion stays. The Looper and shadowOf imports can then go. ChatServiceTest's longer 20000 ms timeout is worth checking against whatever deadline the shared helper uses.